Timestamp formatting in the treasure and lottery screens is spread across several unrelated date helpers from different libraries. The treasure detail activity, the treasure and recent-result list adapters, and the withdraw-info submit screen each use their own formatter. That means the screens depend on different libraries for a single job, and they can drift apart in how they render a period or open time. We want all of these screens to format times through the app's shared `TimeUtils.formatTime`, with the same patterns they use today, so every screen shows dates the same way.

Right now `TreasureDetailActivity` formats epoch millis with `DateFormatUtil.format`. It uses the "MM月dd日\tHH:mm" pattern for the open time and "yyyyMMdd" plus "期" for the period header. It also compares "MMdd" strings of `actItemBean.period` against `System.currentTimeMillis()` in two places: in `drawLottery`, so only the current day's period can be joined, and when deciding whether to hide winners. The adapters and the withdraw screen do the same job through other `DateFormatter` classes. The need here is consolidation. Keeping one formatter keeps output and timezone handling consistent and removes the dependency on the older utilities.

The simplest route is to swap each call to `TimeUtils.formatTime` with the same arguments and patterns, and to change the imports to `app.ad.util.TimeUtils`. I'm not wrapping this behind a local helper or changing any logic, because the goal is to switch utilities, not to change behaviour. I still need to check that `formatTime` takes a long millis value and a pattern string in that order, and that it formats in the device's local timezone the way the old helper probably did. If it doesn't, the "MMdd" same-day checks could flip around midnight and block or allow joining a draw wrongly. I also need to check that the patterns with Chinese characters and the tab escape are passed through literally. The withdraw screen's `PrefsStore` import changes package at the same time, and other files that use the old helpers need the same switch.

A test should pin several things. The "MMdd" output for a period set to today should match the output for the current time, and a period from yesterday should not match. The "yyyyMMdd" header string should match the old output for a fixed timestamp. The open-time string with the tab should render the same as before.